On the screen for editing the work-module grid, a teacher can reorder modules and move them between the "my" grid and the recommended list. That arrangement is supposed to come back the next time the screen opens, as long as it is the same phone number and the same app version. In practice the saved arrangement does not reliably come back, and reading it can fail when the same key holds a value of another type. The screen should restore what the user saved, and otherwise fall back to the default order without crashing.

When the screen loads, it decides whether to use the saved lists. It compares `teacherData.getPhone()` with the string under "WORK_SAVE_USER_CODE", read through `PrefsUtils.getString4`. It also compares the current version code with "WORK_SAVE_VER_CODE", read through `PrefsUtils.getInt2`. `saveModuleOrder` writes those same keys with different helpers: `putString2` and `putInt2` for the user code and version, and `putString2` for both list strings. Reads use `getString4`. It is unclear what the numbered variants do differently. Pairing a "4" read with a "2" write probably means the saved values are not read from where they were written, so the check fails and the default order wins. I will check that in `PrefsUtils`. Either way, the plain `getString`/`putString` and `getInt`/`putInt` pair on one file is the obvious consistent choice, so every read and write here moves to it.

There is a second issue. The login stores the teacher id, an int, under the same "WORK_SAVE_USER_CODE" key in the `PrefsUtils.prefName` preferences file. Once everything goes through the plain helpers, a typed `getString` on that key would throw a ClassCastException when it meets the int. I don't want to change the login or rename the key in this one file, so I read the raw value instead. I open `getSharedPreferences(PrefsUtils.prefName, MODE_PRIVATE)`, take `getAll().get(...)`, and pass the result through `String.valueOf`. Whatever type is stored, it is then compared as a string against the phone. A stored int simply does not match a phone number, and a missing key turns into the text "null", which also does not match. Both cases drop into the default path: modules 0 to 10 in the "my" grid. A comment next to the check will say why the value is read untyped.

The version-code read becomes `getInt`. I need to confirm its default for a missing key is not something `getVersionCode` could return. The list strings still come back as comma-joined ids and are parsed exactly as before, so nothing below the check changes.

A test should save an arrangement, reopen the screen and get the same order and recommended list back. It should also cover an int stored under "WORK_SAVE_USER_CODE": loading must not throw and must give the default layout. A different stored version code should also give the default layout. I also need to search for any other code that still reads these four keys through the numbered helpers, since it would stop seeing the new values.